Changing the quantity of a discount line on an existing slip turns the discount into a charge. A line that takes 10% off a 1,000-yen line is stored at -100 yen. After editing its quantity to 2 in the line-detail screen, it should show -200 yen, but it shows a positive amount, so the slip total goes up instead of down. Discount lines need to keep their negative sign whenever their quantity is edited, so that inquiry edits do not quietly overcharge customers. A regression test should cover this case.

In DtalRegistActivity, when the quantity changes, the recalculation switches on the line's kind. For case 81, the discount, it gets the rate-based amount from Waribiki_Keisan using getGara_id() as the rate. It then sets kingaku to suryo times that value. Waribiki_Keisan probably returns a positive amount, for example 100 for 10% of 1,000. Other code stores discount rows with a negative kingaku, like the -100 row I use in the test. So any quantity edit flips the sign. The smallest fix is to negate the product in that one branch. I could change Waribiki_Keisan to return a negative value, but it may have other callers that expect a positive amount. That still needs a look, so I keep the change local to case 81.

For the test, I set up a slip whose first line is the 1,000-yen shirt. I add a second tb_azudtal row of kind 81 with rate 10 and amount -100. I also update tb_product so waribiki_kbn is 1, which probably marks the product as eligible for discount. Then I open line index 1, key 2 as the quantity, and assert the detail rows contain "金額 -200円". A positive 200 or a bare 100 would fail that check.

The existing test, aLineOfTheSlipIsChangedInDtalRegist, already walks from inquiry to the slip, to its lines, and into DtalRegistActivity, and then drives the calculator. I pull that navigation into a helper, lineOfFirstSlip, which takes the line index and the expected listing. When the listing is null it skips the listing assertion, because the listing text changes once the discount row exists and I don't want to pin it down here. I pull the calculator steps into a helper, quantity, which takes the digit button id. The original test keeps its exact assertions, with Button5 and the 急ぎ tap.